When adding an AEPS beneficiary, the bank account verification request sends the coordinates swapped: the "latitude" field carries the longitude and the "longitude" field carries the latitude. The server therefore records wrong locations for every verification. Each field should carry its own value. This callback should also use the same Volley listener and error types as the rest of the networking code, so it plugs into requests the same way the other callbacks do.

IpAddressCallback gets the device IP as a string, then builds the verification params from the AEPSAddBeneficiary form. It hashes the account number, encrypts the IFSC, a fixed bene_name and the trimmed IP, and encrypts the location formatted to 4 decimal places. The location step passes b.longitude under "latitude" and b.latitude under "longitude", so the two values are swapped on the wire. I put each value under its own key. The DecimalFormat and the encryption stay as they are. The same swap exists in MultiActionHandler's profile branch, and I fix it there in the same pass. It's worth grepping for any other place that puts "latitude" next to ".longitude".

The callback implements the network package's ResponseListener<String> and ErrorListener with onError(ErrorInfo). The surrounding code is moving to com.android.volley, where the contract is Response.Listener<String> and Response.ErrorListener with onErrorResponse(VolleyError). I switch the interfaces, imports and method name to those. The error handling itself stays the same: a toast and a Crashlytics log. The generic String keeps onResponse typed, unlike the raw Response.Listener in the INSTPay variant. Whoever registers this callback on the IP request probably needs checking, so the request type matches Volley's. A test should feed known coordinates such as 12.5 and 77.25 and check that "latitude" decrypts to 12.5000 and "longitude" to 77.2500. It should also check that an error shows the toast and sends no verification request.